The action that saves the current generator settings to a profile file is hard to read and easy to get wrong. Five of its checkboxes have generic names like extraOption1Box through extraOption5Box, and every constructor parameter is called paramJCheckBox1, paramJSpinner2 and so on. Nothing says which checkbox means which character class, so it is hard to check that the values reach the profile in the right order. The sibling action classes have the same problem. I want each field and parameter to say what it holds, with no change in behaviour.

Right now SaveSettingsAction keeps a file, two spinners (length and count), ten checkboxes and a prefix text field. Its constructor takes positional parameters named paramWindow, paramFile, paramJSpinner1 and paramJSpinner2, paramJCheckBox1 through paramJCheckBox10, and paramJTextField. It assigns all but paramWindow in order. actionPerformed passes the file and the other stored values to Window.saveProfile: the spinner values, the ten isSelected flags and the prefix text.

The problem is that the five middle checkboxes carry no meaning at all. They are extraOption1Box to extraOption5Box, filled from paramJCheckBox4 to paramJCheckBox8. The related SaveProfileButtonListener already names the same slots minusBox, underlineBox, dotBox, atBox and hashBox, in that order, between digitsBox and specialCharsBox. So the meaning of those positions is already settled in the codebase. I will rename the fields to match, and rename the constructor parameters after the fields they fill: window, file, lengthSpinner, countSpinner, uppercaseBox and so on. The ActionEvent parameter becomes evt.

I considered a bigger refactor, such as grouping the flags into a settings object or a builder, because fourteen positional arguments invite mistakes. But this task is meant to be behaviour-preserving. Changing the signature would ripple into Window and into every caller, and into saveProfile itself. Keeping the signature and only renaming keeps the risk close to zero. Callers compile unchanged, because only parameter names change, not their types or order.

The main thing to get right is order. The new names must follow the existing positions exactly. Position 4 becomes minusBox, 5 underlineBox, 6 dotBox, 7 atBox and 8 hashBox, while specialCharsBox and bracketsBox keep slots 9 and 10. The arguments to saveProfile must stay in the same order too. GeneratePasswordsAction deserves a careful look because its order differs: specialCharsBox and bracketsBox come before the five named boxes there. I should not copy one class's layout onto another. PresetSelectionAction follows the same layout as this class, and SaveProfileButtonListener only needs its odd "Window Window" parameter renamed to window. I also need to confirm at the call site in Window that the checkboxes passed at each position really are the minus, underline, dot, at and hash boxes. If they are not, the new names would mislead, and I would want to find that out now.

Other files need the same treatment so the naming is consistent. In GeneratePasswordsAction, the local variables i and j in actionPerformed become length and count. The only condition that reads them shown is the length < 8 check, which is unchanged apart from the name. The remaining Window usages probably need a look as well.

For testing, behaviour should be identical, so a test should pin down the mapping rather than the names. One approach is to build a SaveSettingsAction with distinct checkbox states, for example only the fourth selected, and trigger actionPerformed. Then read the file back and check that only the minus flag is set and the others are clear. Doing the same for each position would catch any accidental swap. A similar check on loading a preset would confirm that selecting a preset still ticks the same boxes.